Game lists are prepared, and game actions run, through helpers that go by a different name in each screen. The home list calls one "normalize", search results call one "filter", and the banner pager calls one "refreshStatus", though these look like one step. The load-state, banner-action, progress, click, emulator-launch and H5 helpers are also named loosely. I want one clearly named helper for each job, used the same way by the home screen, search and the banner.

In HomeFragment, the horizontal head list is run through ListUtil.normalize before it goes to RecycleTextHorizontalAdapter. Both loadHomeList and the no_data retry call GameUtils.setLoadState with 17 and the same recycler, progress bar, empty layout and load view. A banner click calls GameUtils.performAction on appInfos.get(bannerPosition), but only when appInfos.size() is greater than bannerPosition. SearchResultCallback calls ListUtil.filter on its parsed list, and HomeCustBanner calls ListUtil.refreshStatus every time it builds a page. These are probably the same preparation step under three names, and a reader cannot tell whether they differ.

ListUtil is being rewritten as one unit for downloading, tracking and starting list games. I want each job to have a single entry point whose name says what it does. The preparation step becomes prepareAppList. The others become updateRecyclerLoadState, handleActionType, updateAppProgress, handleAppClick, launchEmu, parseIntSafe and openH5Page. I could keep the old names as thin aliases, but then three names would still point at one step, which is the confusion I want to remove. I'll change the call sites instead.

Arguments and call order stay as they are at every call site. The 17 state, the "101" action label and the bannerPosition size guard in the banner click remain. Every other caller of the old names still needs a look and must move with this change. The new ListUtilTest should pin down the emulator flow. One click from a list row has to download and unpack the game with its core, going through statuses 6, 3, 8 and 5. It has to store 5 for the game, and a second click has to open the settings screen.